The product listing screen's binding class exposes its views under names copied from the layout IDs: etSearch, filter, ibCross, layoutProgress, rvAlphabets, tvNoData and tvSelected. These type-prefixed names are hard to read. They also no longer match the other screen bindings, which are moving to descriptive names such as searchInput, crossButton, noDataText and progressLayout.

Callers should reach these views as searchInput, filterContainer, crossButton, progressLayout, alphabetsList, noDataText and selectedText. The layout IDs must stay the same, and binding must behave exactly as it does today. That includes which view is reported when one is missing.

PtrProductListingBinding holds its views in public final fields that callers read directly. Its static bind method finds each view by R.id in a fixed order inside the missingId block. It breaks out at the first lookup that returns null. For the two includes, it passes the raw View to ProgressBinding.bind or TabsViewPagerBinding.bind. Finally it casts rootView to LinearLayout and calls the private constructor. Seven of the fields carry Hungarian-style names taken from the XML IDs. The sibling bindings, BelveRoBinding, DashboardBinding and ThankYouBinding, are being moved to readable names in the same pass. This class should use the same vocabulary for the same kind of view.

I only rename the Java side. That means the fields, the constructor parameters, the assignments and the local variables in bind. I keep every R.id reference exactly as it is: R.id.etSearch, R.id.filter, R.id.ibCross, R.id.layout_progress, R.id.rvAlphabets, R.id.tvNoData and R.id.tvSelected. Renaming the IDs in the layout XML would also give clean names. But it would touch resources that other layouts or code may still refer to, which still needs a look. It would also change the missing-view message, since that message is built from getResourceName(id). Keeping the IDs keeps that diagnostic text the same and keeps the layout file out of scope.

For the names themselves, I reuse the vocabulary the sibling bindings already settle on. So the fields become searchInput, crossButton, noDataText and progressLayout. For the rest I pick names that say what the view is: filterContainer for the LinearLayout, alphabetsList for the RecyclerView, and selectedText for the text view. appbar, flHeader, llProductList, mainContainer, progressBar and toolbar stay as they are. DashboardBinding likewise leaves llSavingNEarn and rvList alone, so a partial rename matches what the other bindings do. The local binding_layoutProgress holds the result of ProgressBinding.bind. It is never visible outside bind, so I leave it alone. The View it is built from becomes progressLayout. I also update the comment on the mainContainer check that refers back to the progress include, so it names progressLayout.

The constructor keeps its parameter order and only changes names. The positional call at the end of bind therefore still puts each found view in the right slot. I still have to rewrite that call with the new local names, or it won't compile. The lookup order is the same, the break on the first null is the same, and the two-stage check on each include is the same. So the only way for a bind failure to change would be a mismatch between a new local name and the id it is paired with. I'll check each pair carefully.

The real follow-on work is at the call sites. Any activity or fragment reading binding.etSearch, binding.ibCross, binding.layoutProgress and so on will stop compiling. Those reads need to move to the new names. The compiler will list them. I should also search for reflective or string-based access to these fields, which the compiler wouldn't catch. That probably doesn't exist, but it still needs a look.

A test should inflate the layout and bind it. It should then assert that each renamed field is non-null and carries the expected id, for example that searchInput has R.id.etSearch and alphabetsList has R.id.rvAlphabets. That pins the new names to the same views as before. A second test should bind a root that lacks one of the renamed views. It should check that the thrown NullPointerException still names the XML ID, such as tvSelected, and not the new field name.